A dynamic proxy obtained from Registry.lookup always sends its calls in the runtime's default namespace. The EJB Greeter service's WSDL declares a different target namespace, so its operations cannot be reached through a proxy. Proxy calls should use the namespace the service's WSDL declares, as raw SOAP calls already can.

Today ServiceClientHandler builds every request's body element with SoapCodec.NAMESPACE. The Greeter EJB service answers in "http://vendor.example/j2ee/ejb/" and probably expects calls in that namespace too. A proxy built with Registry.lookup for the Greeter interface therefore sends an operation element in the wrong namespace. The handler itself has the client's WSDL location. So I want it to fetch that WSDL once over HTTP or HTTPS, read the root element's targetNamespace, and cache the result. It should send the client's authorization header with the fetch, and fall back to the default namespace when the transport isn't HTTP, the status isn't 200, or parsing fails.

The fetch is an extra GET, so other tests that count requests must be checked. The reliable-messaging DropFirst interceptor, for example, should count only POSTs. In this test I'll declare the Greeter interface that the WSDL compiler produces. Then I'll assert that two proxy calls return "Hello, Ada Lovelace" and "Hello, Grace Hopper". The second call covers the cached path.